Several names in the splash and word-trainer code say the wrong thing. The splash screen's logo animation field is called `bridge`. A runnable that opens the drawer is named as a refresher. The session callback's fields are named in a misleading way. Readers misread what these do, so the names should describe their roles.

In SplashActivity the field `bridge` holds the slide_in_top animation that is bound to the logo view. Its start time is set to Long.MAX_VALUE so it waits until StartTaskRunnable calls start() on it. The name has nothing to do with what it is, so I rename it to `logoAnimation`. The field keeps package-level visibility, because StartTaskRunnable reads it directly. Making it private and adding an accessor would be a larger change than this cleanup needs. Every use inside onCreate is renamed, and StartTaskRunnable's run() and its doc comment follow the new name.

I fix the other misleading names in the same pass. XWordDrawerRefresher wraps openDrawer(), so it becomes XWordDrawerOpener, and its postDelayed call site in XWordDrawerFragment is updated to match. In SessionLoadCallback, `session` actually carries the language label and `mode` carries the session type, so they become `langLabel` and `sessionType`. The sendEvent string and the setTitles calls keep their order. Nothing in runtime behaviour should change. The main checks are that the project compiles, that no other references to the old names are left (these probably still need a search), and that the splash animation still starts after the delay.